The level select screen's switch statements on difficulty write their case labels as `case (1) :` with parentheses and a space before the colon. The same screen uses this form in three places: drawing the difficulty images, spending coins to unlock a level, and showing the unlock button. It reads oddly next to the rest of the codebase and adds noise for anyone reading or searching the code. I want these labels written in the ordinary Java form. This is part of a wider tidy-up across the game's screens, and nothing should change in what the player sees or pays.

Right now the level select screen switches on `m_SelectedLevel.getDifficulty()` in three spots. The rendering code picks which difficulty images to draw faded or in full colour. The unlock routine checks `m_Game.getCoins()` against a price, hides the matching unlock button, and removes the coins. The locked-level path makes the right unlock button visible. Every case label in those switches is written as `case (1) :` through `case (4) :`. Java accepts a parenthesised constant expression, so this compiles and behaves like `case 1:`. It is purely a style oddity.

The need is consistency and readability. Other parts of the project are getting the same kind of cleanup. Redundant casts and parentheses are being dropped in the snowflake and game screen code. Magic 800 and 480 values in the border rendering are giving way to named constants. Vague `tmp` names and `game1` are being renamed. WinnerScreen already uses plain `case 1:` labels in its difficulty switch. Bringing this screen in line means a reader sees one style for the same kind of switch.

I'll just rewrite each label as `case N:` and leave the bodies alone. I could also fold the price lookup into a table or replace the switch with something smarter, but that is a behavioural refactor with its own risk. It doesn't belong in a cosmetic pass. The coin amounts, the button fields (`m_btnUnlock25`, `m_btnUnlock50`, `m_btnUnlock100`, `m_btnUnlock200`) and the draw offsets all stay as they are.

Edge cases are few because the semantics don't move. A difficulty outside 1 to 4 falls through all three switches now and will keep doing so, since none has a default branch as far as I can tell. I'm not adding one here. One label in the rendering switch is indented with a tab among spaces. I'm only changing the label text, so any whitespace cleanup is for a separate pass. I need to be careful that each `break` stays where it is, so no case starts falling through.

Nothing else has to change for this file. ScreenBorders, the base class, now implements the constants interface, so this screen could use `GAME_WIDTH` and `GAME_HEIGHT` if it needed them. It doesn't reference 800 or 480 in the parts I'm touching, though. The other files in this cleanup are independent edits and don't depend on these labels.

For testing, nothing functional should differ, so the main check is that it compiles and the screen still behaves the same. Worth pinning down: unlocking a level of each difficulty 1 to 4 removes 25, 50, 100 and 200 coins respectively. It should hide the matching button, return true only when the player has at least that many coins, and return false otherwise. A quick manual look at the rendering would also help, checking that each difficulty still shows the correct faded and full-colour images.